The navigation list misbehaves in several ways. Changing the sort order drops the active search and lists everything. A search or sort change made while a page is still loading lets the older reply land in the list, mixing stale results with fresh ones. Scrolling can fire duplicate page loads. A parent name that contains "/" shows wrong text in the header. Tapping follow flips the button, but scrolling away and back shows the old state. The list should always match the current search and order, and the header and follow state should display correctly.

Today every path fires `tpoint_navigation` directly: the first page in the setup code, the sort handler, `loadmore`, and the reset path that sets `begin = 0` and clears `mNavigationTpointList`. Nothing tracks whether a request is already pending. So a search typed while a page is loading leaves two replies in flight, and whichever arrives is merged into a list that was just cleared for the new query. Scrolling near the end can also call `loadmore` twice before `begin` moves. On top of that, the sort handler deliberately passes `null` as the key, so sorting throws away the search the user is looking at.

I want one request in flight at a time. Every caller goes through a single helper that sends the request only when nothing is pending. If something is pending, it records that a reload is wanted. When the reply tagged `NOPT.TPOINT_NAVIGATION` arrives in `onMsg`, I clear the pending state. If a reload was requested meanwhile, I drop that reply before it touches the list and request again with the current `key`, `ORDER_TYPE` and `begin`. I prefer this to tagging each request with a sequence number and comparing on return, because the cache layer's reply only gives me the operator's tag, and adding an id would mean changing `tpoint_navigation`'s callers elsewhere. I also prefer it to cancelling the pending call, since I know of no cancel path. `loadmore` behaves differently: while loading it simply returns rather than queueing, because the next scroll will ask again and a queued load-more after a reset would fetch the wrong offset. The sort handler then uses `key` like everyone else, which fixes the lost search as a side effect.

The check in `onMsg` must run before the existing error and data handling. I have to confirm that `msg.getIn()` is a `NetOperator` carrying the tag for these replies, and that the tag compares correctly with `==`.

For the header, `initView` splits `tpointname` on "/" and reads indices 0 to 2. That string is built in `onBindViewHolder` as name, then two counts. A name containing "/" therefore shifts everything. Taking the last two separators as the counts and everything before them as the name is robust to that. Input with fewer than two separators still throws, as the split version did for fewer than three parts, and I'll note that in the comment.

For follow, the click handler flips the button from the view tag, but the backing `DataNavigationTpoint.followed` stays unchanged, so a rebind restores the old state. I'll set `followed = !tag` on the item at `getAdapterPosition()`, guarding against `NO_POSITION` and positions beyond the list size. I need to check that the adapter position maps one-to-one onto `mNavigationTpointList` with no header offset. The existing behaviour of leaving the flipped state on screen after a failed request is unchanged by this.

Tests should pin down several cases. A sort change after a search still sends the search key. A search issued while a page is pending yields exactly one follow-up request, and the stale reply adds nothing to the list. A second `loadmore` while loading sends nothing. A name like "a/b/3/5" renders "a/b" with the counts 3 and 5. A toggled follow state survives scrolling the item off screen and back.